Moving between screens is unclear. The main menu opens Play, Shop and Options by pushing the new screen at once, and then marks itself finished. The screen base class is being reworked so that a finishing screen hands over to a chosen next screen, or else to its parent. The main menu has to follow that model. Its reset and per-frame hooks must keep working under the new base class.

At present MainMenuScreen calls Display.pushScreen for Play and Shop. For Settings it pushes Texts, then fetches Display.getCurrent() and calls setOwner(this), and only after that sets finished. Its hooks override resetSelection and advance. The reworked Display keeps one pending next screen. Display.run updates the current screen, and once that screen is finished it switches to next, or to parent when next is null. setScreen then calls layout and resetState. Under that model, pushing the new screen and also setting finished is the wrong order. The menu should queue the screen with setNext and let run make the switch when it sees finished. The Settings screen is queued too, so it is no longer current right after the call. That means getCurrent() would hand setParent the wrong object. I fetch it through Display.getNext() and give it this menu as parent, so closing Options leads back here. Texts already does the same thing in its own open helper.

The hooks have to match the new names. resetSelection becomes resetState, which still resets selectedIndex to 0 after calling super. advance becomes update, and it still adds dt in milliseconds to elapsedMillis. The help screen's resetScroll becomes resetState, which zeroes the scroll. MenuScreen probably needs the same renames, and I should check that. A test should confirm that choosing Play, Shop or Settings leaves the menu current until run handles the finished flag. After that the queued screen should be current, and leaving Settings should return to the main menu with the selection back at 0.